The checkbox atom's animations (the indeterminate minus and the two strokes of the tick) attach their frame-update callbacks as anonymous inline lambdas. Elsewhere in the atomic views these callbacks are being moved onto shared, selector-indexed listener classes that call named static entry points in each view's companion. The checkbox should follow the same pattern, so that every animation step is reachable through a stable, callable entry point rather than a hidden closure. What is drawn, and when, must not change: same timings, delays, interpolators and start/end flags for all three animations.

Right now `createMinusAnimation` and the tick-building code each call `addUpdateListener` with a lambda that forwards `this@FTCheckboxAtomView` and the animator to a private companion function: `onMinusAnimationUpdate`, `onTick1AnimationUpdate` or `onTick2AnimationUpdate`. The drawing logic already sits in the companion and takes the view as a parameter, so only the lambda wrapping is in the way. Other views are getting the same treatment: the toggle's touch handler, the fragments' notification close actions and the accordion row's right-view touch are all being routed through shared listener classes with an integer selector.

I'll swap each lambda for a `CheckboxAnimationListener` built from the view and a selector: 0 for the minus, 1 for the first tick stroke, 2 for the second. For it to dispatch, the companion needs public `@JvmStatic` functions with the view-and-animator signature. I could just make the three private update functions public. Instead I'll add thin public entry points that delegate to them, which leaves the drawing code and its visibility untouched. The entry point names are unclear against what they do: `animateCheckmark` drives the minus, `animateBorder` the first stroke and `animateFill` the second. So each one gets a doc comment giving its selector and what it draws, and nobody has to guess from the name.

The easy mistake is a selector mismatch. The listener class probably maps 0/1/2 to these functions, but that mapping still needs a look to confirm it lines up with the order I'm using. A swapped index would draw the tick stroke during the indeterminate animation. Everything else on the animators stays as it is: the 17ms `startDelay` and durations on the tick strokes, `ANIMATION_DURATION_INDETERMINATE` on the minus, the `AccelerateDecelerateInterpolator`s, and the `AnimatorListenerAdapter`s that set flags like `isTick2Started`. The listener holds the view the same way the lambda captured it, so lifetime doesn't change.

A test should pin that each animator, when updated, invokes the matching draw path. The minus animator should update the minus state, and the two tick animators the first and second stroke respectively. It should also check that checking, unchecking and going indeterminate still end in the same visible state, with the two tick strokes still running one after the other.